Binding classes that set a checkbox's or switch's checked state each call a `CheckBoxBindingAdapter` imported from one of several project packages. These copies add nothing that the standard data binding adapters lack. The binding code should all go through one shared, standard path, so these duplicates can be dropped.

Today this binding writes the checked state through `CheckBoxBindingAdapter.setChecked` from `app.binding`. It casts `contentView` to `CheckBox` and passes `bool`, under the `l3 != 0L` guard, and the name text goes through `TextViewBindingAdapter.setText` next to it. Other bindings import a class of the same name from `adapters`, `bindingadapters` or `app.binding.common`. So the same small job is spread over several copies. I would rather use androidx's `CompoundButtonBindingAdapter.setChecked`, which takes any `CompoundButton`. That covers the `CheckBox` here and `switchView` in the wallet binding. I should check that it probably skips redundant writes when the state already matches, so an unchanged value doesn't retrigger listeners.

The swap is an import change plus the call site, repeated in every binding. The cast and the guard stay as they are. Once no caller is left, the old adapter classes can probably be deleted, but I still need to check for other references first. A test should bind a null item and confirm the box ends up unchecked and the text null. It should also confirm that toggling the data updates the box.